The fan-group jobs test does not act the way a real user does, and its list helpers leave the RecyclerView in a state the window would never leave it in. After joining the fan group and seeing the group chat, the test jumps straight to the level screen with the chat still open and the anchor's card still showing. The test should close the chat, dismiss the card with back, and check that the card is gone before moving on. When the helpers measure and lay out a list by hand, the list should then be laid out again the way its window normally would. This matters so the test exercises real conditions and does not pass on a stale layout.

In the join flow the test waits until member "1" has the member role in "@TGS#fans1". It then takes the next TUIGroupChatActivity, checks that its chatId extra is "@TGS#fans1", and goes straight to routing to "/library_tencent_tuikit/fansGroupLevel". The chat stays open and the anchor's card stays on screen, which no user would see. I will finish the chat, call onBackPressed on the card, and assert that card.isShowing() is false. That pins down that back dismisses the card. It also keeps the level screen from opening over leftover UI.

The helpers that find a row holder and test whether a list shows some text measure the RecyclerView at 1080 wide, with an AT_MOST limit of 4000 for the text check, and lay it out at (0, 0). The list then keeps this forced layout as if it were final. In the app the window would lay the list out again in its own place. So after the manual layout and before the final lookup I call list.requestLayout(), and the next real pass repositions it. This is better than skipping the manual measure, because the test needs the holders bound right away to find rows or text. I still need to check that calling requestLayout before the holder is fetched does not break the itemView that gets returned.